BaseFragment and the fragments built on it depend on helper types with unclear names (such as kc.i_2, v0_2 and xc.Intrinsics) instead of the standard Kotlin and Koin APIs. This makes the screen setup hard to read and maintain. The fragments should use the ordinary lazy, qualifier and view-model APIs. Analytics lookup and the default background must keep working as they do now.

Today the BaseFragment constructor gets a qualifier through v0_2.o(this).a(). It wraps an AnalyticsProvider in kc.i_2, so NavigationService is only resolved when analytics is first read. It also builds the default bg_default BackgroundImage with two extra trailing arguments, 2 and null. None of these names tell a reader what is happening. My plan is to type the field as kotlin.Lazy, build it with LazyKt.lazy(provider), use Koin's Qualifier type, and switch Intrinsics to kotlin.jvm.internal. I could keep a wrapper class similar to kc.i_2, but the standard lazy gives the same deferred behaviour without a custom type. Every subclass initializer that reassigns backgroundImage will call the two-argument BackgroundImage constructor.

The qualifier becomes null, which means the default definition, so the comment that says it "is fetched at construction" needs a look. AnalyticsProvider probably has to implement Function0 for LazyKt.lazy to accept it, so I need to check that. BackgroundImage needs a two-argument constructor. Sibling fragments move to the Koin viewModel and sharedViewModel helpers in the same way. A test should confirm three things: NavigationService is not resolved at construction, the first read of analytics resolves it, and the default background stays bg_default unless a subclass overrides it.